The timer list screen is written against types and methods with cryptic short names (m_2, p0_2, c_2, j_2, i_2 and single-letter calls such as b(), c(), d()), so nobody can tell what the action bar, ads, billing, JSON persistence or system-bar code actually does. It should use the real AndroidX, Play Billing, Mobile Ads and Gson APIs with readable names, keeping its behaviour, so it can be maintained and built alongside the other screens moving the same way. The list should also be able to report the user's chosen active timer back to the main screen.

Right now TimerList extends a class called m_2 and talks to almost everything through members whose meaning I can only guess from context. The toolbar is installed with o(), the action bar is fetched with m() and configured with b0, d0, i0, c0 and Z. Timers are read with new j_2().b(json) and written with gson.f(s). The banner ad is an i_2 sized with g_2.a(this, adWidth) and loaded with b(adRequest). The billing client is a c_2 checked with c(), launched with d() and released with b(). The comments help: "hide nav bar", "Launch the billing flow", "Call the ad's cleanup method". But the calls themselves say nothing, and every other screen touching the same libraries is moving to the real names. That makes this file the odd one out.

The fix is to name each thing for what it is. The class extends AppCompatActivity, uses setSupportActionBar and getSupportActionBar, and keeps an ActionBar field. The order of the action bar setup stays as it is: home-as-up on, the close icon, the stopwatch list title, show-home off, and the secondary background drawable. Preferences come from PreferenceManager.getDefaultSharedPreferencesName(this) with mode 0. Persistence uses Gson's fromJson into Timer.class and toJson, under the same "saved_timer_data_" key scheme. The 35996400000L session guard stays in place. Ads use AdRequest.Builder, RewardedAd.load, AdView, the current-orientation anchored adaptive banner size, loadAd and destroy. Billing uses BillingClient.newBuilder with the purchase listener, startConnection, isReady, launchBillingFlow and endConnection, and reads BillingResult.getResponseCode() where it used to read .b. Analytics moves to logEvent("v3_billing", bundle), so the event name and bundle go in the documented argument order.

I could keep the old types and just add comments, since the code already leans on comments to explain itself. That leaves the real meaning hidden and would drift out of step with PurchaseCallback, SettingsFragment and the main screen, which are being moved to the same library types in the same pass. Listener classes such as PurchaseCallback now implement ProductDetailsResponseListener and BillingClientStateListener. If TimerList kept c_2, those signatures would no longer line up.

A few places need care. The old ad request was built from an f0_2(15) "queue". I am replacing it with a plain AdRequest.Builder().build() and I believe nothing depended on that argument, but I should confirm. The insets code used controller.a with s(2) and j(). I read these as choosing swipe-to-reveal behaviour and hiding the navigation bar, so I use WindowInsetsControllerCompat directly, and the existing null check stays. The product list for the flow becomes a singleton list of ProductDetailsParams wrapped in a new ArrayList, as before. onDestroy still ends the connection only when billingReady is true and the client is non-null, and it still destroys the banner before super.onDestroy().

Beyond the types, I am adding a leftVolume float field next to volume. I am also adding refreshActiveTimer, which reads "active_index" (default 0) from preferences into activeIndex and then calls setChangedTimersResult, so the main screen gets back every timer plus the chosen one. I still need to check that activeIndex is declared on this class and that its callers and the main screen's result handling agree on that key. The imports also need care, and the Gson, Play Billing, Mobile Ads and core-view dependencies must be on the build path.

Tests should pin down several things. A Timer saved through saveTimer should load back intact through the onCreate path, and a session over the limit should still be rejected. Launching the upgrade flow should log "Dialog shown" when the response code is 0, and otherwise log "Dialog fail" plus "BillingResponseNotOk" with the code. The action bar title and up indicator should be set. After refreshActiveTimer, the result intent should reflect the stored active_index.